The course screen misbehaves in several ways. Tapping the favourite button before the course details have loaded crashes it. The face check keeps firing after I leave the screen or switch to another course. After a face is found, the video does not reliably resume. Granting the camera permission does not go on to take the check photo. A failed photo compression crashes the upload. I want each of these paths to behave sensibly and not crash.

Today `collectFlag` is a boxed `Boolean` that stays null until the server answers. A tap on the favourite button before then unboxes null and throws, so I start it at false. A tap made before the details arrive then counts as "not collected". The face-check `timer` is a `java.util.Timer`. When the user picks another course I only set it and `task` to null, and in the teardown method that releases the video I only remove the handler callbacks, so the old timer thread keeps running and fires a check on a dead or reset screen. Setting the reference to null does not stop the thread, so I call `cancel()` in both places before dropping it.

After `BaiduCE.faceDetect` succeeds, `courseVideo.play()` runs on the detection worker thread. The no-face branch already switches back with `runOnUiThread`, so I do the same for play. In `onRequestPermissionsResult` there is no branch for request code 6, the camera request for the check. When permission is granted I send message 4 so the photo is taken, as it would have been with permission already in place. I still need to confirm that 6 is the code the camera request uses. The Tiny compression callback can report failure with a null `outfile`, so I skip `saveImageToServer` in that case.

Tests should pin down three things. Clicking favourite right after launch must not crash and must end up showing the checked drawable. After the activity is destroyed, the timer it held must reject new tasks with IllegalStateException, which shows it was cancelled.